The train list screen misbehaves in several situations. An empty or null search response can crash it. The train-type options are only built on the very first search, so they can go missing later. The "previous day" button can become re-enabled for a date it should not allow. Choosing a station or seat filter that matches nothing shows all trains instead of none. When the journey comes from an existing order, the travel application's end date is never enforced. Every filter and date control should reflect the real data and limits.

Today the search success handler parses `response.getData()` into `results` and passes it straight to `trainListAdapter.setData`, then copies it with `new ArrayList<>(results)`. If the server sends no data, gson gives back null, and that copy throws. The same handler rebuilds the train-type items only when `requestCount == 0`. If a later search runs while no train type is selected, for example after the first search failed or produced nothing useful, the options are never regenerated. I'll turn a null `results` into an empty list first, so the `ListUtils.isEmpty` branch handles it normally. I'll also rebuild the type items when `selectedTrainType` is null, not only on the first request.

The previous-day button logic has an asymmetry. The disabling branch checks `b.n(b.a(startTimeMillis)) >= travelDateMillis`. Judging by its use, that expression is probably the earliest allowed day, though the helper names are unclear. The re-enabling branch, however, fires whenever the button is currently disabled, with no date check. So a call that should keep it off can turn it back on. I'll make that branch require the mirror condition, `< travelDateMillis`, so both directions compare against the same boundary.

In the filter combination, the station and seat-type lists are intersected only when they are non-empty. That conflates "no filter chosen" with "filter chosen but nothing matched". If a user picks a station that no train serves, `stationFiltered` is empty, the intersection is skipped, and every train shows. The signal that matters is whether `selectedItems` holds an item of that sub-filter type. So I'll check for a selected item whose type equals `SUB_FILTER_TYPES[0]` or `SUB_FILTER_TYPES[1]`, and intersect whenever one exists, even against an empty list. I'm keeping `categoryFiltered` as it is, since the task is about station and seat filters. The check must treat a null `selectedItems` as "nothing selected".

Also, when the dropdown is open, `moveUnavailableToEnd` reorders the adapter data, but `savedTrainInfos` is not refreshed from the newly filtered list. Whatever restores from it probably brings back a stale, unfiltered ordering. I'll snapshot the adapter data into `savedTrainInfos` just before the reorder. I should still check how `savedTrainInfos` is consumed elsewhere, to confirm the snapshot should be taken before the reorder rather than after.

For `startType == 1198401`, `applyForEntity` is fetched asynchronously. The existing comment admits the date-limit check later in the method only sees the intent's entity. Rather than restructure the method to wait for the fetch, I'll apply the same rule in the fetch's success handler. When the entity is non-null and `ListUtils.getLimitDays` is under 31, I'll set `maxDateMillis` from `getApplyEndDate()` and call `updateNextDayState(false)`. I'll update the comment to say so. The null guard matters because gson can return null here too.

Tests should cover several cases:
- A search response with null data, which shouldn't crash and should clear the count text.
- Re-running a search with no train type selected, which should produce type options.
- The previous-day button staying disabled at the boundary day and enabling only past it.
- A station or seat selection with zero matches, which should yield an empty list, while no selection leaves the list untouched.
- An order-based start whose fetched application has a short limit, which should cap the next-day navigation at the application's end date.